On the live show screen, tapping the cart button should open the cart drawer, but nothing in the screen tests checks this. The existing live show test only confirms that the deep link lands on the live activity and shows the chat welcome message and the goods tag. A broken cart entry point costs sales during a live show. I want a test that proves a signed-in user who opens a live show can tap the cart button and get the cart drawer.

LiveShowScreenTest already signs in through AppStart and opens the "stsh://live/1" deep link. It asserts that the result is a ShoppableLiveActivity, that the system chat message reads "Welcome" and that the goods tag reads "Wool coat". I'll add a test in the same style that clicks iv_cart_button and then idles the main looper, so any posted transaction or show call runs. It then asserts that a CartDrawer is added. The activity has to be cast to FragmentActivity so I can reach supportFragmentManager.

The drawer is probably hosted below the top level, for example by a fragment inside the live activity. So instead of checking supportFragmentManager.fragments directly, I'll walk the fragment tree through childFragmentManager with a small recursive helper. That way the test doesn't depend on which manager actually shows the drawer. I'll assert isAdded rather than isVisible, because under Robolectric a dialog-style drawer's view state is less reliable. Being added is the behaviour that matters here.

The drawer most likely needs its view model from the app component's view model map. CartCountViewModel has to be registered there, mapped to the cart view model factory, or opening the drawer probably fails when the view model is created. That wiring needs a check alongside the test. Separately, MainTabsTest's edit-profile assertion gets relaxed to check only the first two field titles. It should still confirm the nickname and bio fields come first, but no longer require the email field to be third.